The outlined helper that forwards to MediaParser.InputReader.read does not compile, because that platform read method throws a checked IOException the helper never declares. It should build again and let real read failures reach callers instead of hiding them.

The static method m in Trace$$ExternalSyntheticApiModelOutline0 passes the buffer, offset i and length i2 straight to inputReader.read and returns the reader's count. MediaParser.InputReader.read declares a checked IOException. Since m neither catches it nor declares it, javac rejects the class. The method's own comment says arguments pass through unchanged and the reader's count is returned, so it is meant to be a thin forwarder.

One option is to catch the exception inside m, either wrapping it in an unchecked exception or turning it into an end-of-input value. I reject both. Wrapping changes the exception type that callers see, and a sentinel value would make a failing stream look like a clean end of data. Declaring throws IOException keeps m a faithful passthrough. The cost is that every caller of m now has to catch or declare IOException, so those call sites probably need updating. A test should check that arguments and the return count pass through unchanged, and that an IOException thrown by the reader reaches the caller as the same exception.